The news push-setting test assumes the push switch always starts checked, so it fails whenever an earlier test leaves the stored preference off. The test should pass regardless of the switch's starting state and still verify that each tap flips the switch and the topic subscription.

Right now the test in NewsSettingFragmentTest navigates to navigation_news_push_setting and asserts that the SwitchMaterial is checked. It then taps, expects unchecked plus "unsubscribe nogi_news" in the messaging log, taps again and expects "subscribe nogi_news". The stored flag is probably persisted somewhere that outlives a single test, so the initial assertTrue is order-dependent. One option is to reset the preference in setup, but I don't know for sure where it's stored or what else reads it. Making the test relative to whatever state it finds is simpler and stays inside this file.

So I record the switch's state before the first tap. After the first tap I expect the opposite state and either "unsubscribe" or "subscribe" depending on that starting value. After the second tap I expect the original state back and the reverse message. I'm adding a check on the switch state after the second tap, which was never asserted before. The assertFalse import is no longer needed.